The warning/empty-state view is used by many screens, and each one registers its retry handler under a different method name. Some screens don't match what the view actually offers. Every screen, including the followers list, should register retry the same way, so the view's API is consistent and callers compile against it.

In FollowersFragment.initViews the warning view gets a retry handler twice through setRetryClickListener. The first is a WarningRetryClickListener and the second is an EmptyRetryClickListener, which replaces the first. The inline comment says both end up calling loadData. Other screens register retry through setRetryListener, setListener, or setOnRetryListener. The rebuilt WarningView keeps a single View.OnClickListener retryListener that fires only while the error state is shown, so every caller should use one setter, setOnRetryListener. I'm aligning this fragment with that setter. I'll keep the two-step replacement as it is, since the later assignment still wins.

The listener classes need a look to confirm they implement View.OnClickListener; the lambda sites now take a view argument for the same reason. A test should check that tapping the warning view while it shows an error calls loadData once, and that tapping it in the empty or loading state does nothing.